InitiateChatMutation, which starts a chat with a single recipient id, implements an interface whose name is unclear and whose methods are single letters. It does not plug into the Apollo operation API the other GraphQL operations in this package are moving to. Its toString also depends on a layout utility that has nothing to do with GraphQL. I want this operation to be a proper Apollo mutation, usable wherever an Apollo Mutation is expected, without changing what it sends: the same document, operation name "InitiateChat", operation id, and the variable "id" carrying the recipient id.

Today the class implements z_2. Its methods are a() for the response adapter, c() for the document, d() for the name "InitiateChat", b() for the fixed hash id, and e() to write variables through a writer of type e_2. The e() method calls G0("id") and then writes recipientId through d_2.a. toString goes through LayoutIntrinsicsKt.appendStringAndChar. None of these names say what they do, and the class can't be handed to Apollo code that expects a Mutation. That is the real need: sibling operations such as NodeTypeQuery, UpdateSavedItemsMutation and RegisterForPushesMutation get the same treatment, so this one has to match them.

I'll implement com.apollographql.apollo3.api.Mutation and rename the overrides to adapter(), document(), name(), id() and serializeVariables(). serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters, declares IOException, and writes the key with name("id"). The interface also needs rootField(), so I'll return a CompiledField named "data" whose type is an ObjectType named "Mutation", the same shape NodeTypeQuery uses with "Query". For toString I'll build the string with a plain StringBuilder. That drops the unrelated layout import and keeps the output "InitiateChatMutation(id=" + recipientId + ")". The coroutine and i9 imports go away. I'm not keeping the old interface next to the new one, because two parallel method sets would invite drift.

The adapter calls need a look. I plan to call Adapters.c(...) and Adapters.a, but NodeTypeQuery uses new ObjectAdapter(...) and Adapters.StringAdapter instead. I have to confirm those members exist on Adapters, or else align with the siblings. The comments in document() and serializeVariables still point to c() and e(), so they should name the new methods. Null handling shouldn't change: the document declares $id as ID!, and the comment says the constructor rejects null. The field name recipientId must still never appear in the request; only the key "id" does.

A test should serialize the variables into a JSON writer and check they come out as a single "id" key with the recipient's value. It should also check that name() is "InitiateChat", id() returns the unchanged hash, and the document still declares $id. Finally it should confirm toString prints "InitiateChatMutation(id=...)" and rootField() is named "data" with type "Mutation".